On Android 10 and newer, the blood pressure test loses its recordings. Once the analyzer has written the ECG and PPG files, the activity moves them to a16/bloodpressure under the shared external storage root. That location is not writable there, so the files never reach their upload names and nothing gets uploaded. The renamed recordings should stay in the same storage area the analyzer uses: the app's own files area from Android Q on, the old location on earlier versions. Then the existence and size checks pass and uploads work again.

Today the handler reads the two paths in xueyaEcg and xueyaPpg. If both files exist, it builds new names from the current epoch second under Environment.getExternalStorageDirectory() plus "/a16/bloodpressure/", with the extensions .ecg200 and .ppg200, and calls renameTo. It ignores the results of renameTo and relies on a later exists() check to decide whether to upload. Under scoped storage the target directory is probably not available. Also, renameTo cannot cross from app-specific storage to the shared root, so the rename quietly fails and the existence check stops the upload.

The analyzer already saves into FileUtil's storage directory, which is the app's own directory from Android Q on. The simplest fix is to build the target from FileUtil.getFilesDir4CompatibleStorageDir() as well. The file then stays on the same filesystem and renameTo can work. Otherwise I could request legacy storage or copy through MediaStore, but that adds permissions and copy logic for files that only need to live long enough to be uploaded. This change drops the Environment import and adds the FileUtil one. I also update the javadoc so it says these are renames inside the analyzer's storage directory. I still need to check that the a16/bloodpressure subfolder exists under that root before the rename, because renameTo does not create parent directories. I should also confirm that the upload code and any cleanup code read from the same root and not the old external path.

A test should check that on API 29 and above, after a successful analysis, both renamed files exist under the app's files directory, share the same epoch-second base name, and are not empty. On an older API level the path should resolve to the legacy location as before. A null path should still lead to the break dialog.